The month record loader works correctly, but several of its local variables have names that say nothing or mislead. Examples are obj and obj2 in the comparator, numbered copies such as i2, nextDate2, nextDate3, record2 and dayBean2, and a snake_case or m-prefixed style in the system-event distribution (first_sharp_year, mTime, mCurrentTimezone, theDayJulianDay, localIterator). One of them, nextDate3, holds the previous month. This slows anyone reading or reviewing the Julian-day offset logic. The names should describe what each value holds, and behaviour must stay exactly the same.

The loader is a plain Java class with an inner RecordComparator and a few long methods. One walks the days of a month in either sort order, one recurses into the next or previous month, and one, distributeSystemEvents, spreads calendar events across the day beans of a month model. The logic is fine. The naming is the problem: numbered suffixes, Hungarian-style m-prefixes on locals, and snake_case in a codebase that otherwise uses camelCase.

The clearest hazard is in the recursion branch. The array returned by CalendarUtils.getPreviousMonth is called nextDate3, so a reader has to check the call to learn that it goes backwards. I want previousDate there, and nextDate in the getNextMonth branch. These two arrays live in separate branches of the if/else, so dropping the suffix causes no clash. The same holds for the descending loop counter i2. It sits in the else-if branch with sortOrder == 0, while the ascending loop's i is scoped to its own for statement, so the descending one can be i as well.

In distributeSystemEvents the names should say what the values mean. The year and month of monthModel.get(0) become firstDayYear and firstDayMonth. The Time set to midnight on the 1st of that month becomes monthStart. The whole-hour raw UTC offset becomes timezoneHours. The base Julian day becomes monthStartJulianDay, so the expressions startJulianDay - monthStartJulianDay and endJulianDay - monthStartJulianDay read plainly as day offsets from the month start, which the comments already describe. The iterator becomes eventIterator. Inside the covered-day loop, record2 and dayBean2 become record and dayBean.

Before reusing record and dayBean I need to confirm that nothing else in that method is already called record or dayBean where it would shadow or collide. The same goes for e in the catch block, which I rename from e2. Java rejects a local redeclared in an enclosing scope, so the compiler will catch any collision, but the parts of these methods I am not touching still need a look. I also check that the renamed catch variable is not used anywhere in its block in a way I would miss. The comparator's parameters become lhs and rhs. compare(Object, Object) keeps its signature, so callers and the Comparator contract are unaffected.

Other approaches are possible. Extracting helpers such as a method for the Julian base day, or replacing the magic Calendar field numbers 2 and 5 with Calendar.MONTH and DAY_OF_MONTH, would be natural next steps. They change more than names, though, and I want this step to be a pure rename that is trivially reviewable. The comment that explains fields 1, 2 and 5 stays as it is. No other file references these locals, so nothing outside changes.

Because the behaviour must be identical, the tests should pin existing results rather than new ones. The tests I want: loading a month in both sort orders gives the same record list, and recursion through the next-month and previous-month branches lands on the correct month. A multi-day system event that starts before the month is clamped to offset 0 and is counted on each covered day. A day index that falls inside the model size but belongs to another month is still rejected by the year and month check.